Cancelling an M3U8 download from the in-progress screen leaves its folder of downloaded parts on disk. The main file is removed, but the sibling folder named from the download's id stays, and may even get created if it was missing. Cancelling should clear away everything the download wrote: the parts folder and its contents as well as the main file. Otherwise storage fills up with orphaned segments no one can see or remove.

Right now CancelDownloadTask deletes the request record through the controller's database. Only when that delete returns true does it clean up files. For a request whose type is DownloadType.M3U8, it passes FileUtils.siblingFile(path, id) to FileUtils.ensureDir, and then deletes the main path. ensureDir makes sure the directory exists, which is the opposite of cleanup. So cancelling an M3U8 download leaves the parts folder behind, or creates an empty one. The fix is to delete that sibling folder recursively, using FileUtils.deleteRecursive, before deleting the main file. A plain deleteFile would probably fail on a directory that still has segments in it, so recursion is needed. The order and the guard on the database delete stay as they are, so a record that was not deleted still leaves its files alone. deleteRecursive should tolerate a missing folder, because a download cancelled before any segment arrived may never have created one. That needs a look in FileUtils.

Other files are moving to DownloadManager2 and to DownloadRecord and DownloadType in the model package. This task has to switch its imports and its controller field and constructor type to match. Callers in InProgressActivity probably need their constructor argument updated too. A test should cancel an M3U8 record whose parts folder holds files and check that the folder and the main file are both gone. It should also check that a non-M3U8 cancel touches only the main file, and that a failed record delete removes nothing.